The find-painting assistant test locates its name, author and period fields by internal view ids, so it breaks on layout renames and says nothing about what the user actually sees. It should find each field by the prompt that field shows, so the test follows what a user experiences.

Right now sendsNameAuthorAndDynastyThenShowsTheQrCode drives the screen through resource-id-like names: it types into "et_name" and "et_author" and clicks "tv_time" to open the period picker. Those are layout internals. If someone renames a view, the test breaks even though nothing changes for the user. And if a field loses its visible prompt, the test still passes. The driver's type and click calls apparently accept visible text too, since "宋" is clicked as a label. So I can address the inputs by their hints: "请输入作品名称", "请输入作者" and "请选择年代".

I'll keep "tv_confirm" and "tv_submit" as they are. The point here is that each input is found by what it asks for, and the buttons are outside that. The test name and the class comment change to say this. The test should still pin that one new find-painting request reaches the backend and that the QR code appears afterwards. I still need to confirm the hints in the layout match these strings exactly.